In the express order fragments, the local variable holding the response code from `yunDaOrderBean.getCode()` is called `errorCode`. It also carries the success value "10000" and the no-data value "10001", so the name misleads anyone reading the branching logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the arrived-orders fragment, the response callback reads `yunDaOrderBean.getCode()` into a local called `errorCode`. It then branches three ways. An empty value shows the server-error toast. "10001" shows the empty view on page 1, or ends load-more on later pages. "10000" closes the empty and no-network views and carries on with the data. Two of those three outcomes are not errors, and "10000" is the success path, so `errorCode` misdescribes the value. It makes the data branch read as if it were handling a failure. I'm renaming it to plain `code` because it mirrors the getter and makes no claim about meaning.

This is a pure local rename inside one callback. No comparison, string literal or branch changes. The leaved-orders fragment has a similar pattern, and I'm renaming it there too so the two stay consistent. No new test is needed. Existing behaviour for empty, "10001" and "10000" should stay identical, and a compile plus the current paging and refresh checks cover it.